The test where a template sets the limit and music, and photos are picked and removed, spells out its first photo pick step by step through the picker's grid: open the picker, click a row button, hand the answer back. That is noisy and fragile. The first pick should read as one plain step, and the later pick through the file list must still see both folders.

Today the test sets PickedFiles.paths to two files, one under DCIM and one under Pictures, before it even opens the activity. For the first photo it clicks the imageviewphoto in the first child of photoImageLayout, waits for ImagePickActivity with request 1001, clicks button_imageview_two in the first picker row, and answers the activity. For the second photo it clicks the add cell, chooses button_imageview_one, and then goes through ImgFileListActivity with request 1000. I want the first pick to be a single call to a pick helper that takes the activity, the clicked view, the request code 1001 and the expected path root + "/DCIM/a.png". That matches what the test is about. Driving the grid by hand again does not.

The catch is the shared PickedFiles.paths state. The helper probably feeds the picker its own path list through that same static, so setting the two-file list up front would likely be overwritten before the file-list step. So I move the assignment to just before the add-cell click. Then the file list's second folder and its picture, b.png, are really there. Because the first pick now goes through the helper, the ImagePickActivity local has to be declared at the second started call instead of being reassigned. The test should still confirm that the first pick yields a.png and that the file-list flow finds b.png in the second folder.